The class that builds the group-member delete and silence-mode update statements carries its own small helper for producing the "?, ?, ..." list inside the "in (...)" clauses. The greenDAO library already on the project offers the same thing, so this is duplicated code to maintain. The class also imports a helper from the separate greenrobot common package. I want the placeholder lists to come from the DAO library we already depend on and the private helper to go away. The generated SQL, the statement caching by list size and the binding order must not change.

Right now `deleteGroupMembers` and the member silence-mode update both build their SQL by calling a private static `placeholders(count)`. It loops `count` times and writes a '?' each time, with a ',' before every one except the first. The result goes into "in (" ... ")". The statements are cached by `getStatement` under a key that ends in the list size, so each size compiles once. Binding then starts after the fixed parameters: at index 2 for the delete, and after the flag and group id for the update.

greenDAO's `SqlUtils.appendPlaceholders(StringBuilder, int)` already writes a comma-separated run of '?' into a builder and returns that builder. I'll call it with a fresh `StringBuilder` inline. String concatenation calls `toString()` on the builder, so the SQL text should stay the same. I still need to confirm the library's output is exactly "?,?,?" with no leading or trailing comma and no spaces I don't expect. SQLite would accept whitespace differences, but the text has to match the old helper for the cache to behave the same. Once both call sites use the library, the private helper has no callers and can be deleted.

I'm also dropping the `de.greenrobot.common.StringUtils` import in favour of `de.greenrobot.dao.internal.SqlUtils`. I still need to check that nothing else in this class uses `StringUtils`. If nothing does, the class no longer needs the common artifact. Whether the build can drop that dependency depends on other files, so I'll look before touching the build config. `SqlUtils` sits in an `internal` package, so a future greenDAO upgrade could move it. I accept that because the project already couples tightly to the DAO layer.

Edge cases: an empty id list still gives "in ()", as it did before. SQLite accepts that as an empty list that matches no rows, and this change doesn't alter that. A test should build each statement for sizes one and several and assert that the SQL contains the expected number of '?' separated by commas. It should also run the delete and update against a real database and check that exactly the rows for the listed uids in that group are affected.